Several activities have a data-loading method misspelled as "updateCurrendData", and the same misspelling appears in comments that mention it. Readers stumble over it and searches for the correct spelling miss it. The name should be spelled correctly everywhere it appears. Behaviour must not change.

In RechargeUI, the private method updateCurrendData reads the user's key from the "norranex_user_info" preferences and returns a page of HashMap rows. The background Runnable calls it and passes the result to loadingHandler.obtainMessage(1, ...). The misspelled name is copied across the list and detail activities, including TransactionLogUI, the order list and detail screens, and RechargeDetailUI. It also appears in comments about currentPage being advanced. I'll rename it to updateCurrentData in each file and fix the call sites and comments along with it.

SuggestUI is a different case. Its version only wraps SuggestService.saveSuggest, so fixing the spelling would still leave a misleading name. I'll name that one after what it does, and while I'm there I'll fix the nearby headerTiltleTv typo. Every method is private, so nothing outside its own class depends on the name. A compile of the project will confirm no call site was missed. Behaviour stays the same, so there's no logic for a new test to pin down.